On a phone-sized screen, the search results screen has no check that its layout comes out right or that its sort row works. A search for "模板" should show the search box on top, the sort row under it, and the result list filling the rest of the screen. Tapping the date sort should reorder the results, putting "述职报告PPT模板" first.

The search test runs at Robolectric's default screen. It submits an empty keyword, then a keyword with no matches, then "模板", which gives four results, and finally scrolls to the end to check that loading stops. Nothing in it looks at where the views sit or presses the sort buttons, so a broken layout or a dead `rb_date` button would pass. I want the test to run on a realistic phone, so I pin it with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`, as the other screen tests are being pinned. At that density, a pixel bound on the list's height means something; I require more than 1500.

For positions I compare window tops using the new `Find.y`, built on `getLocationInWindow`. The box must sit above `rb_date`, and `rb_date` above `rv_search_body`. I tap `rb_date` the way a finger would, through `Screens.tap`, rather than calling performClick, so a button covered or off screen would fail. Sorting probably reloads or replaces the data, so I read the adapter again with `results(search)` before checking that the first title is "述职报告PPT模板". The scroll-to-end part then runs on the sorted list and must still find four items and end loading.